On the feedback screen, tapping send with no email app installed crashes the app, and whatever the user typed is lost. When nothing can handle the mail, the user should see a message, stay on the screen and keep their text.

Today the feedback screen builds a mailto intent with a subject and the user's text, calls startActivity, and then calls finish right away. The finish is there so that coming back from the mail app does not land on this screen. On a device with no app for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the typed feedback goes with it.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a toast through showText saying no app to send email was found, then return before finish, so the activity stays open with the text still in the field. I could instead check resolveActivity before launching. But catching the exception also covers a handler that disappears between the check and the launch, and it keeps the existing flow unchanged. The only extra piece is the import. A test should check both paths: with no mail handler, the screen stays open, shows the toast and keeps the text; with a handler, the activity still finishes after launching.